On the update-loading-time screen, tapping submit without picking a loading time should not send anything. The backend would take an empty submission as agreeing to the driver's cancellation. The screen should tell the user to pick a time and stay open, and the order should be left unchanged.

A Robolectric test exercises UpdateTimeActivity. It is launched with an orderNO and a messageId, and the user taps begin_commit without choosing a time. The concern is that an empty request reaching the backend counts as accepting the driver's cancel. That is a silent and damaging outcome, so the guard belongs on the client before any network call. The wanted behaviour is a toast reading "请选择装货时间", the activity still open, and nothing sent. I still need to check whether the activity already has this guard. No other code file changes alongside this test, so this is probably pinning existing behaviour rather than adding it.

The test should check three things. First, the latest toast text right after the tap. Second, that the activity is not finishing after settling pending work, using the 5000 setting passed to Stands.settle. Third, and most important, that the order fetched from order/public/info still reports status 0. Checking the server-side state is what proves no request went out, rather than trusting the UI alone.